The Registration destination in the nav host is registered under the wrong route type. Case 24 of StateSetter builds its destination keyed on ScreenRoute, so navigating to the Registration route may not reach the screen that wraps contentState. The destination should be keyed on the Registration route's own type, so that navigation to Registration resolves to this composable.

In case 24, StateSetter takes the nav graph builder, wraps ComposeContentLambda over contentState in a composable lambda, and asks the navigator provider for the ComposeNavigator. It then builds a v3.j_2 destination whose route class comes from ab.z_2.a.b(ScreenRoute.class). The comment says this is the ScreenRoute destination, and the class passed is the generic ScreenRoute. The route type that navigation probably matches against is the one tied to Registration's serializer. As long as the key is ScreenRoute, a navigate call for Registration probably finds no matching destination.

The smallest fix is to pass RegistrationSerializerHolder.class as the route class and swap the import. The composable lambda, the navigator lookup, and the null i and j fields stay as they are. I'll update the comment so it names the Registration route. ScreenRoute may still be needed by other code, so its declaration stays. I still need to check whether anything else registers or navigates through ScreenRoute. A test should navigate to the Registration route and confirm that this destination's content is composed.